The product addition history adapter is out of step with the shared list-adapter base class and the catalog fragment, permission helper and recycler view it calls. Their method names have been unified across the catalog adapters, so this adapter no longer builds. It should call and override the same names the other adapters use, so the project compiles and this adapter behaves exactly as it does now.

Today this adapter calls `updateTabCount` and `getSelectedTab` on the catalog fragment, overrides `getPluralResId`, checks `PermissionHelper.isGranted`, and calls the unclear single-letter `h()` and `v()` on the recycler view. The sibling adapters already go through `setTabCount` and `getCurrentCategory` on the fragment. They are moving to the base class's unified hook for the item-count plural resource. So the `@Override` here probably no longer matches any base method and fails to compile, and the fragment calls may target names that no longer exist. I want pure renames with no logic change, not wrappers or deprecated aliases on the callees. Keeping old and new names side by side would bring back the drift that this cleanup across the adapters is meant to remove.

Behaviour must stay the same. The tab count is still set only when the fragment is non-null and `isRefreshing()` is true, so paging never overwrites it. The OTP failure path still fires only when the current category equals "LISTING STATUS", ignoring case. The click handler still hides the retry view when permission is granted and shows it otherwise, and still null-checks `recyclerView`. I still need to look at the renamed methods in the permission helper and the recycler view class to confirm their semantics match the old ones. A test should pin down several things: the tab count updates on refresh but not on paging, the OTP launch is limited to the listing-status tab, the plural resource is `showing_products`, and the retry view toggles on both click branches.